On the route search screen, answering the location permission prompt does nothing for the stops list: the grant never reaches the page that asked, so it keeps waiting for a location fix. Choosing an entry from the history screen is also ignored when that screen was opened from a page instead of the activity. When Play Services are missing, the pull-to-refresh spinner can keep spinning. Each of these should reach its intended handler and finish cleanly.

Today the page fragment asks for location with ActivityCompat.requestPermissions(context, …). That routes the answer to the activity, and BaseActivity.onRequestPermissionsResult handles its own codes without calling super, so the fragment never learns of the grant. I will call the fragment's own requestPermissions and have BaseActivity call super first, so fragment-originated requests get answered. AreaSelector uses the same ActivityCompat pattern and gets the same switch. The fragment's onActivityResult likewise swallows requestCode 1 by passing it to super. The history result, and probably a "loaddata" launch extra, is the activity's business, so I forward that code to getRouteSearchActivity().onActivityResult. I do not move the launch itself.

The inline updateLocationRunnable mixes two jobs. I will make updateLocationRunnable a LocationUpdateRunnable built from this fragment, and keep the existing inline body as postMatchRunnable, which probably handles mPostMatch and mUpdateLocation as before. In LocationUpdateRunnable's path without Play Services, I will call setRefreshing(false) on swipeRefresh before it returns so the spinner stops. A Robolectric test should check a few things: a simulated fix reaches the stops list once permission is granted, the keypad and single-hit behaviour still works, and the refresh indicator clears.